The binding for the My Audio lineup's pair of sign-in buttons no longer matches the current API of its base binding class or of the authentication view model, so it no longer works. The button behaviour must stay the same. When the device is known to be offline, a tap on either button navigates to the no-connection destination (2131363317) and nothing else happens. Otherwise the second branch starts login with a My Audio lineup origin. The buttons must still get their click listeners when the binding first runs, and the root view's tag must still be cleared.

The constructor clears the tags on container, firstButton and secondButton, and then calls x(view). The comment says the two click listeners are built after x(view) and before n(), so they already exist when dirty bit 2 makes f() attach them to the two buttons. The click handler has two paths. The path for actionId == 2 reads the view model's isConnectedToInternet through getStateFlow().getValue(). If that value equals FALSE, it builds the destination with HashCombiner.createRequest$default(Defaults.Companion, 2131363317) and pushes a Navigate effect onto navigationEvents. The other path does the same offline check. Then it turns count into a string, with null becoming "", wraps it in an AuthenticationActionOrigin.MyAudioLineup, and calls AuthenticationPresentationHelper.launchLogin$default(helper, origin, 2).

The problem is that these members no longer line up with what the rest of the code exposes. The base binding's views are now rootLayout, primaryButton and secondaryButton. The view model now has a stateLiveData() accessor on its connectivity source and a viewEffects event stream. The authenticationPresentationHelper field now has the type app.login.AuthenticationViewModel, which is an unclear name for a helper but is what the field carries. Other bindings are moving to the same members: the login-wall card and the unauthenticated-user dialog both read connectivity through isConnectedToInternet.stateLiveData().getValue(). So this binding has to use them too.

I want the smallest edit that keeps the behaviour. That means renaming the view references, switching to stateLiveData(), and emitting on viewEffects. For the destination, I could keep the HashCombiner helper route that the login-wall card uses. But all this needs is an action with no arguments, so I'll construct ActionOnlyNavDirections(2131363317) directly. The dialog binding does the same for its own destination, and this drops the indirection through Defaults.Companion. The HashCombiner import stays. The AuthenticationPresentationHelper import goes, because the field's type is now fully qualified at its single use. The login call becomes a plain launchLogin(origin, true). The old call passed a mask of 2, which probably meant "use the default for the second argument". I'm assuming that default was true and am passing true explicitly. I should confirm this against the helper's signature.

There are edge cases to keep. The offline test is k_2.a(value, FALSE), so a null connectivity value does not count as offline and falls through to login. The login-wall comment states the same rule for its own checks. After the offline navigation the handler returns, so login is never launched in that case. A null count still becomes "", so the origin never receives null. A null view model still makes a tap do nothing. The listeners are still attached only under mask 2, and that dirty bit starts set because dirtyFlags is initialised to -1L.

Outside this binding, the base binding class and the view model need a look to confirm that the member names I'm switching to exist with compatible types. I also need to check that launchLogin takes an AuthenticationActionOrigin and a boolean. The layout's generated fields must match rootLayout, primaryButton and secondaryButton. The first path continues after the offline check into its own count-based origin, and that part may reference helper members I haven't touched, so I should read it too.

Tests should cover the following. An offline tap on either button emits exactly one Navigate effect on viewEffects, for 2131363317, and never calls launchLogin. An online tap on the second path calls launchLogin once, with a MyAudioLineup origin built from count and with true. A null connectivity value behaves like online. A null count gives an empty string in the origin. After the first binding pass, primaryButton and secondaryButton have their listeners attached.